When a page asks for camera access while the app itself lacks the CAMERA permission, the web permission request can be left hanging. This happens when no listener is attached to the WebView, or when a second request arrives before the first is answered. The file chooser likewise never answers the page when no listener is present. Every request and file chooser callback should always get exactly one answer, so pages don't wait forever.

Right now, in the permission request handler, I store the request in pendingPermissionRequest as soon as I see the app has no CAMERA grant. That happens before I know whether anyone will ask the user. If webViewClientListener is null, the safe-call does nothing, so no prompt appears. The request still sits in pendingPermissionRequest. A later call also overwrites any earlier pending request without answering it. In both cases the page waits with no reply. In showFileChooser, a null listener means the callback is never invoked. The catch block only covers thrown errors, not a missing listener.

I'll capture the listener once into a local and require it to be non-null in the branch that defers to the user. If it is null, control falls through to the grant or deny branches, so the request is answered right away. Only inside that deferring branch do I store the request. Before storing it, I deny any older pending request that is a different object. I use an identity check so that re-storing the same request doesn't deny itself. For the file chooser, the elvis fallback passes null to the callback when there is no listener.

Tests should pin down four cases. With no listener, the request is denied or partly granted immediately. A second request denies the first. The same request is not denied. A file chooser with no listener receives null.